The logging helper in the util package is named Logger2, an awkward, versioned-looking name that every class in the module imports and calls, including the registration data manager. We want the helper to carry the plain name Logger, and every call site across configuration, registration, provider and device-info code to use that name. Logging behaviour should stay exactly as it is.

Today RegistrationDataManager imports com.samsung.android.scpm.util.Logger2. It calls Logger2.debug once in getAppIdByToken and Logger2.info in getAppIdByToken, register and unregister. The same helper is used in ConfigurationDataManager, ConfigurationFunction, ConfigurationWhenRegister, the Wi-Fi network downloader, RegistrationFunction, ScpmProvider and DeviceInfo. The "2" suffix tells a reader nothing. It suggests a second logger exists or that one is a stopgap. I'm renaming the class itself to Logger and keeping its static debug, info and error methods as they are. I'm not adding a thin wrapper or a deprecated alias. An alias would keep both names alive and invite new code to pick either one.

In this file the work is the import plus four call sites. Tags and message strings stay unchanged, so log output reads the same. Every other importer has to switch in the same change, or the build breaks. I still need to search the whole project for remaining Logger2 references and check that no other class named Logger is already imported anywhere. A clash like that would make the simple name ambiguous. There's no behaviour to test beyond compilation. The existing tests for token lookup, register and unregister should pass unchanged, and a grep for Logger2 should come back empty.